After a workout finishes, the running manager keeps treating it as completed. That stays true even when a new workout is set up. A workout that is paused and then restarted also still counts as paused. Starting a fresh workout or resuming after a pause should leave the manager in a clean, active state, so that later logic does not act on stale completion or pause status.

Right now completeWorkout is the only place that touches workoutCompleted. resetManger never clears it, so after one workout ends the flag stays true through every later setupWorkout. Anything that checks it would treat the new workout as already done. The restart path has a similar gap. When pauseDate is non-null, it calls adjustStartDateForPauseDate and moves pauseDate to now, but it never sets isPaused back to false, so a resumed workout still reports that it is paused.

I could clear workoutCompleted inside resetManger. But resetManger probably runs in other places where the completed state should survive, and the comment in completeWorkout relies on that. So I'll set it to false in setupWorkout, right after resetManger, and update the comment to say the flag lasts until the next setup. isPaused is cleared in the same branch that handles pauseDate, so a plain first start is left alone. Tests should check that setupWorkout after completeWorkout leaves workoutCompleted false, and that a pause followed by a restart leaves isPaused false.